The logout test in the mine-tab tests spells out the whole settings-and-confirm logout sequence inline, and it also waits a fixed 1500 ms for the lists' delayed refresh. The logout flow should be a reusable step on the test rule, and the test should no longer depend on that wait.

Right now the test logs in, launches a second MainActivity, clicks tab 4, and idles for 1500 ms so the lists' delayed refresh has passed before finishing and closing it. Then, on the mine tab, it clicks tv_setting, takes the next SettingActivity, clicks layout_login_out, and taps POSITIVE on the dialog. The idle is an arbitrary timing crutch. The click-and-confirm sequence is a generic journey that other tests will probably want too.

I'll move that sequence into a logOut(MainActivity) method on the MineUi rule. It returns the SettingActivity, because the test still asserts that the settings screen is finishing. The DialogAction import then leaves this file. I'm dropping the idleFor call, and I still need to check that finishing right after the tab click doesn't leave a pending refresh that fires on a dead activity. The assertions stay as they are: the "登出成功" toast appears, settings is finishing, and the login status is cleared.